The sign-in test checks that the login screen shows "Get started", then closes that screen and signs in by another route. It never proves a user can sign in from the login screen. The test should go through the real path: Get started, TGT sign-in, credentials, and on to home with a barcode.

Right now the test launches, asserts that the first activity is a LoginActivity containing "Get started", then calls login.finish() and driver.pump(). After that it hands off to signInTester(driver), which probably starts its own sign-in flow. The screen the user actually sees is never used. I want to click R.id.get_started and wait until R.id.target_login_btn is visible, because the buttons probably appear after a transition and not at once. Then I click it, wait for driver.current() to be a TargetLoginActivity, and sign in with signInWith and test credentials. To reach NewMainActivity from there, I use closeExpiredReport, which probably dismisses whatever follows sign-in. Waiting with waitUntil is better than a single pump, which may not be enough.

Driving the real flow exposes two things. First, CartwheelAPIIntentService sets returnMessage to true and never resets it. One instance handles every queued intent, so a later request that does not want a reply still gets one. The flag has to be set per request. Second, AppDriver.finishAll should idle the main looper before it drops activities, so queued work runs first, as it would on a device. The test should pin down that home is reached and that R.id.barcode_image is present.